The tab helper in StoreOwnerTest sometimes returns the wrong page or null. After a tab is selected, it reads the pager's primary item before the ViewPager has finished switching. Tests that open a tabbed list should reliably get the page for the tab they chose, so they stop failing intermittently.

Right now tab() selects the tab on the TabLayout, calls StoresTest.idle(), and then reads getPrimaryItem() from the ViewPager's BaseFragmentAdapter. Going idle probably doesn't guarantee that the pager has moved to the new position, or that the adapter has set its primary item yet. So the returned view can belong to the previous tab, or it can be null. Extending the idle wait wouldn't help, because nothing ties idleness to the pager's own state.

Instead I'll wait on the condition that actually matters. Using the file's existing await helper, the method polls until pager.getCurrentItem() equals the requested index and the primary item is non-null, and only then returns it. Checking both covers two cases: the pager still on the old page, and the fragment not yet attached. Because await can be interrupted, tab() now declares InterruptedException. Callers that don't already propagate it will need a look. The test that should pass reliably selects a non-default tab and checks the returned page's content.